In the settings adapter for special groups, the private method that binds a "request made" card is named `bindSeasonalCard`, which doesn't describe what it does. It should be renamed to match the `SpecialGroupRequestMadeCardViewHolder` it binds, so readers aren't misled. Behaviour must stay the same.

Inside a block synchronized on `dataSet`, `onBindViewHolder` checks whether the holder is a `SpecialGroupRequestMadeCardViewHolder` and, if so, calls `bindSeasonalCard`. That method takes the dto at the given position, non-null because `getItemViewType` reports TYPE_ITEM only for a non-null entry, and fills in the card. The name "seasonal" has nothing to do with special group requests and is probably left over from a similar adapter. Anyone reading the bind path could assume a seasonal card is being drawn. Naming the method after the view holder it fills, `bindSpecialGroupRequestMadeCard`, fixes that.

This is a pure rename. The method is private, so the only caller to update is the one in `onBindViewHolder`. The signature, the synchronization and the loading-holder branch all stay as they are. Nothing should change at runtime, so there is no new behaviour to test. The existing build and any adapter tests only need to keep passing.